The "Me" screen fragment no longer builds against the shared fragment and adapter base classes it uses. It still reaches for the layout id and the adapter's item list in a form those bases apparently no longer offer. The same mismatch shows up in other fragments on the same base, such as home, the BLE timer and the BLE details screens. I want the fragment brought back in line so the module compiles. The screen must behave exactly as it does today: same layout, same badges, same staff entry, same click routing.

Right now MeFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_me. It reaches the adapter's backing list through `adapter.getData()`. That list is used in several places. The constructor sets a 0/1 badge on the last entry from isVersionRenew. The staff-check callback inserts the staff-account entry at index 3 when itemCount is at most 5. The alarm callback sets the badge on index 2. The SIM callback sets the badge on the second-to-last entry when itemCount is above 5. onItemClick reads the title at the clicked position, and messageCount writes the unread count into index 1.

The build break comes from the contracts around the fragment, not from its logic. The base fragment probably now declares the layout id as an abstract function, `getLayoutId()`. A Kotlin `override val layoutId` no longer matches it, so the override has to become `override fun getLayoutId(): Int`. The adapter side looks similar. The list is now probably exposed in a way Kotlin sees as a `data` property, so every `getData()` call turns into `data`. I still need to confirm the exact shape of BaseHolderAdapter and the base fragment before trusting that reading. The sibling fragments are being moved the same way: HomeFragment and BleAddTimerFragment switch to `getLayoutId()`, and BleDetailsFragment switches to `adapter.data`. That suggests one shared contract change rather than something local to this screen.

I could add a compatibility `getData()` or a `layoutId` property back onto the bases. That would keep every fragment untouched, but it leaves two ways to reach the same thing and keeps the mismatch alive. Following the bases' declared form is smaller and keeps all fragments consistent. BleDetailsFragment also now treats `mBind` as nullable and adds `!!`. MeFragment already uses `mBind!!.recyclerView`, so nothing changes there.

The main edge case is that `data` has to be the same mutable list `getData()` returned. The `add(3, ...)` followed by `notifyDataSetChanged()` only works if mutations reach the adapter's backing storage. If `data` turned out to be a copy or a read-only view, the staff entry and all the badge writes would silently stop showing. I'll check that before relying on it. The index arithmetic stays the same: `size - 1`, `size - 2`, 1 and 2, along with the `itemCount <= 5` and `> 5` guards. So the positional assumptions about where the staff insert lands don't move.

A test should pin down the observable behaviour rather than the syntax. The fragment inflates fragment_me. The last item's badge follows isVersionRenew. Index 2's badge is 0 for an empty alarm list or a posttime not later than alertTime, and 1 otherwise. For a non-staff user the staff-account entry appears at index 3 once, and not again on a repeat callback. Clicks route by title after the insert shifts positions.